When the privacy agreement dialog is showing on the splash screen and the splash is recreated, for example by a rotation, the dialog should still block the user. Pressing back must not close it. This needs a regression test in the app-start tests so that the dialog stays modal after recreation.

The app-start tests cover the splash-to-main path. Nothing checks what happens to the privacy dialog when the activity is recreated. When agree_user_privacy is false, the splash shows a DialogFragment. After a configuration change, the fragment manager restores that fragment and rebuilds its Dialog. Modality that was set on the Dialog rather than on the fragment, such as a cancelable flag, is probably not carried over. In that case a back press could close the restored dialog and let the user past consent. That needs a look in the splash code, but the test should pin down the behaviour either way.

I only add a test. I reset the preference to false, build and set up SplashActivity, idle, call recreate, and idle again. Then I take the first fragment from the support fragment manager as the restored dialog. I send a full back key press, down and then up, to its Dialog and idle. The test asserts that the fragment is still added and its dialog is still showing. Sending both key actions matters, because back handling probably acts on the up event.